CouponHistoryAdapter, like several other adapters and activities, imports RxJava's PublishSubject under the unclear alias c_2. Readers have to look up the import to learn what clickSubject is. The class should go by its real name, consistently across the codebase, so the code reads clearly.

CouponHistoryAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as c_2 and builds clickSubject with c_2.create<OrdersItem>(). The alias changes nothing at runtime. It only hides the type, so anyone reading clickSubject has to check the imports to see it is a PublishSubject. Dropping the alias and writing PublishSubject.create<OrdersItem>() gives the same object and the same generic type. Subscribers that take clickSubject from this adapter see no change.

The same alias sits in OrdersAdapter, CouponAdapter2, MixedListAdapter, CaseListAdapter, SingleChoiceAdapter, DisasterReportAdapter, MultiTypeAdapter and MyServicesAdapter. It also appears in casts of EventBus2.instance.subject in BillScanBaseActivity and BindingBaseActivity. Each one needs the same plain import and the c_2 references renamed, and a project-wide search for "as c_2" should turn up any I miss. This is a pure rename, so no behavioural test applies. A clean compile, with no unresolved c_2 left anywhere, is the check that matters.